When the last blood pressure or glucose reading is deleted, the tab and "More" lists still show the deleted rows, and the empty flags don't report the empty state. The list should go empty when no records remain, so users don't see readings that no longer exist.

Right now the view model's loadRecords replaces bpRecords and glucoseRecords only when the filtered result is non-empty. An empty query leaves the old rows cached. Tab1Fragment's onResume then sees bpRecords as non-empty and resubmits the stale list. If the cache were empty, it would just skip the whole block, so the adapter keeps its previous contents either way. I'll have the view model replace the cached lists for any non-null result. A null query still keeps what's there.

Then, in Tab1Fragment, Tab2Fragment and both branches of MoreFragment, an else branch submits an empty list. The summary texts and numbers deliberately stay as they were, and updateBpState still reports the empty state, so I'll update the comments to match. mAdapter is probably initialized before any resume, but I should check that the empty submit is fine when no adapter is attached yet. submitList diffs in the background, so tests need to idle until the item count reaches zero. They should also assert that bpEmpty and glucoseEmpty are true after the last row is deleted.